The dialog builder only accepts a DialogDragAdapter for its drag-and-drop list, so callers holding any other DragItemAdapter cannot reuse the dialog. The drag-list setup should accept any DragItemAdapter, making the dialog usable with whatever drag adapter a screen already has.

Right now setDragAdapter and its short alias O both take a DialogDragAdapter. The method casts contentView to DragListView, turns on dividers and starts with dragging disabled. The narrow parameter type is the only thing that forces callers onto the dialog-specific adapter. DragListView probably takes a general DragItemAdapter, so widening both signatures to DragItemAdapter should be enough. I widen the parameter rather than adding an overload, because an overload would duplicate the setup or leave two confusingly similar entry points. O keeps forwarding straight to setDragAdapter.

The rest of setDragAdapter still needs a look. If it calls anything that only DialogDragAdapter has, widening the type will not compile. I also need to check whether callers or subclasses depend on the exact signature. Existing call sites passing DialogDragAdapter should still compile, assuming it extends DragItemAdapter. A test should pass a plain DragItemAdapter and check that the list gets it with dividers drawn and dragging disabled. It should also check that a non-DragListView contentView still fails the cast.